The view binding classes look up child views through NetbankResourceIds.id. That lookup point is being replaced by NetbankResourceIds.ViewIdResources, which is the name callers must now use. Every binding, including the exchange confirmation layout with its rate, fee and amount fields, has to resolve its child view IDs through the new holder. Otherwise bind() may fail to compile or pick up the wrong IDs.

Right now bind() in ImtLayoutConfirmationViewBinding assigns each child's ID from NetbankResourceIds.id. The children are exchange_rate, overseas_fee, source_amount, target_amount, total_amount and transfer_fee. Before each lookup it stores the ID in the local id, then calls ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so id names the missing view for the exception. The need is simple: view IDs are now reached through ViewIdResources, and every reference must follow. I'm only changing the qualifier. The field names, the lookup order and the break-on-null flow stay exactly as they are, so the error reporting still names the first missing view. A local alias or a static import would hide the change but break the pattern the other bindings use. Those bindings, the awards hub, action bar, home loan redraw and credit limit dialog among them, get the same rename, so I keep the form consistent.

I still need to check that ViewIdResources declares every name used here with the same int values. I also need to find any remaining NetbankResourceIds.id references in bindings not yet touched. A test should inflate this layout and assert bind() succeeds. It should also check that removing one child still throws with that child's resource name.